The HUD test checking that range card values survive a redraw compares the whole first row of the range table, cell by cell through hard-coded `rc_1`…`rc_10` ids. That ties it to the table's column layout, and it duplicates cell-reading logic. The test should pin only the lead value, checked the same way the targets tests check it, so it follows the lead rather than the layout.

Today `rangeCardRowKeepsItsValuesOnRedraw` sets `Preferences.targetSpeed` to 10, opens the range sub-nav, and builds a string from the first row of `range_card_right_side_holder`. It lays out the RecyclerView and walks ids `rc_1` to `rc_10` through `getIdentifier`. It only reads cells that are ViewGroups with a child TextView. It asserts the string contains a non-zero digit, calls `notifyItemChanged(0)`, and compares again. The lead is the value that depends on target speed, so it is what a redraw could lose. The row string instead mixes every column and depends on the cell ids and nesting. A column that blanks or reorders would break or hide the check for reasons unrelated to the lead.

I'll rename the test to `rangeCardLeadKeepsItsValueOnRedraw`. It will read the value through `HudTargetsTest.leadCell(hud)`, which I expect returns the lead cell's text from the open HUD; I still need to confirm that. It keeps the same non-zero-digit check, notifies item 0 on the same adapter, and asserts the lead text is unchanged. With that, the local `firstRow` helper is dead. Before deleting it I need to search the other tests, since it is static and package-visible and could have callers.